The craft-step page tests cover listing a worksite's steps, opening a step's shoot page, and counting open problems on return. Nothing checks that a company user can set a step's finish date. That user taps the finish-date area of a row, a date-wheel popup appears, and the user confirms. The date the wheels showed should then be saved to the server as the worksite's contract end date. A test should walk through this the way a user does and prove the confirmed date reaches the server. Without it, a regression in this flow would go unnoticed.

The test class opens JLCraftStepActivity the way the worksite list does, passing JJId and JJName. It checks that steps load from the server and that tapping a step starts the right activity, including the gathering page for receivables. The existing tests log in a supervisor through VideoTestSupport.logInSupervisor. The finish-date control is probably only usable by a company user, so the new test logs out and logs in as "wangzx" with "888888" through AppTestSupport. It then opens worksite 1002 and waits with idleUntil until page.stepAdapter reports two steps.

Tapping the finish-date control needs a helper that does not exist yet. tapRow taps a whole row, but here I need to hit R.id.ll_finish_date inside row 0. I am adding tapInRow to VideoTestSupport. It finds the shown row, works out where the control sits inside that row with offsetDescendantRectToMyCoords, and scrolls with setSelectionFromTop so the control ends up at the list's top. It then taps the control through AppTestSupport.tap, so the tap goes through the same user-like path as the other helpers. I could call performClick on the control directly, but that would skip the on-screen check that the other taps enforce.

The date wheels open in a PopupWindow. I get it from the application shadow with getLatestPopupWindow, find the "确认" button by text with findByText, and click it. The popup and the row both need enough room on screen. The default Robolectric screen may be too small for the popup or the scrolled row, so I set the whole class to @Config(qualifiers = "w480dp-h800dp"). I still need to check that the other tests in the class still pass at that size.

For the assertion I check the server side rather than any label on the page, because persistence is what matters. VideoTestSupport.section("worksites") gives the fake server's worksite records. A small worksite(jjId) helper finds the record whose JJId matches. I then wait until its EndDateContract equals today's date formatted as year/month/day with no zero padding, since that is probably what the wheels start on and what gets sent. If the app zero-pads months or days, the expected string will need adjusting, so I should confirm the format against the confirm handler. The lookup returns null when no record matches. That would fail inside idleUntil with an exception rather than a clean assertion, which is acceptable for a fixture that should always contain 1002.

One edge case is midnight: if the date rolls over between opening the popup and computing the expected date, the test would flake. The window is tiny, so I accept it. The test pins down three things: the company user can reach the control, confirming without moving the wheels commits the shown date, and that date lands on the right worksite record.